When a download starts from any of the task detail screens and the guide isn't skipped, the controller calls a method named `showFirstDialog`. That name says nothing about what the guide is for, which is to walk the user through granting a permission before the download continues. Each detail activity should expose this guide under a name that says what it does, and the controller should call it by that name.

Right now, in TaskDownloadController, if skipGuide is false, the code checks the activity against seven detail activity types: DetailCpaActivity, DetailAnswerActivity, DetailTaskTypeMoreActivity, DetailCpaUrlActivity, DetailAnswerUrlActivity, DetailUploadManystepsActivity and DetailUploadOnestepActivity. Each check also needs currentAPIVersion >= 21. On the first match the code casts the activity, calls showFirstDialog(), and returns. The name "first dialog" does not say what the dialog does. The dialog is a permission guide, so I'm renaming the call to showPermissionGuide() in every branch. The instanceof checks, the API-level check, and the early return all stay as they are.

The controller is only the caller. The real renaming happens in the seven activities, and each one must define showPermissionGuide() or this class will not compile. I also need to search the project for any other callers of showFirstDialog, for example click handlers or resume paths inside the activities, so none are left calling the old name. A shared interface or base class would remove this chain of instanceof checks. That would be a bigger refactor, though, and I'm keeping this change to a rename only. No behaviour should change. A test or a manual check should confirm that on API 21 and above, each of the seven activities still shows the guide when skipGuide is false and the download stops there. When skipGuide is true, or the API level is below 21, the flow should fall through as it did before.